The click listeners in the launcher, including the one handling desktop options, "empty recycle bin" and the This PC cut action, do their null checks through a helper class with a cryptic name and one-letter methods (f, n, c, e). Nobody reading these handlers can tell which call is a parameter check, which reports an uninitialized late property, and which is a plain not-null assertion. These checks should use the standard, self-describing Kotlin runtime checks. Behaviour must not change: same checks, same messages, same points of failure.

In this listener each branch casts the owner and then runs a check through the helper with the unclear name `i_2`, referenced here as `o9.i_2`. The single-letter methods map onto distinct roles. `f(ownerClass, "this$0")` checks a captured owner. `n("binding")`, `n("motionEvent")` and `n("recycleBinActions")` sit in else-branches where a late-initialized field is still null, and each is followed by `throw null`. `c(fmAdapter2)` asserts that the file manager's adapter is non-null before `getItemCount()`. The logic is sound, but the names hide what each check means.

The Kotlin runtime already has named versions of these checks in `kotlin.jvm.internal.Intrinsics`. `f` matches `checkNotNullParameter`, `n` matches `throwUninitializedPropertyAccessException`, `c` matches `checkNotNull`, and `e`, used elsewhere, matches `checkNotNullExpressionValue`. I want a one-for-one swap with the same arguments and message strings, so that a reader sees straight away that a missing `binding` is an uninitialized-property failure and not an argument error. I considered renaming the helper's methods in place. That would still leave a home-grown copy of something the runtime provides, and the sibling listeners (`PinToStartClickListener`, the two gesture touch listeners, `RecentRemoveClickListener`, `QuickAccessWidthClickListener`) need the same treatment. Importing `Intrinsics` everywhere keeps them consistent.

Control flow should stay exactly as it is. The compiler cannot know that `throwUninitializedPropertyAccessException` never returns, so each `throw null` after it has to stay. Otherwise the switch branches would fall through or fail to compile. In case 1, the analytics call `logRecycleBinEvent("Empty recycle bin")` still runs before the binding check, and the comment says that ordering is intended. In case 0, the analytics event is logged before the missing-`motionEvent` failure. In the default branch, the `isSidebarVisible()` early return stays after the owner check. One detail needs a look: the exact exception types `i_2`'s methods throw. If any branch relies on catching a specific type, I have to confirm that the `Intrinsics` counterparts throw the same one. They probably do, since the call patterns match Kotlin's own generated checks.

In this file the helper is referenced fully qualified, so no import goes away. I only add the `Intrinsics` import. The other listeners, except `PinToStartClickListener`, import `app.util.checks.i_2` by name, and there that import is replaced. Once every caller is migrated, the helper class itself may be unused. I should search the project for remaining references before deciding whether to delete it.

A test should fix the observable failures. A click with action 0 and no `motionEvent` should raise an uninitialized-property exception naming "motionEvent" after the analytics event is logged. Action 1 with a null `binding` should fail with "binding", and with a null `recycleBinActions` should fail with "recycleBinActions". The happy path should still show the confirmation dialog, using the adapter's item count.